The shared permission result callback only accepts an AppCompatActivity and always requires a denial callback. Screens that hold a plain FragmentActivity, or that have nothing to do on denial, cannot use it. It should accept any FragmentActivity and let the denial handler be left out.

Right now PermissionResultCallback takes an AppCompatActivity in its constructor, yet it immediately stores it as a FragmentActivity. That narrower type is the only thing stopping callers that hold a FragmentActivity. When the user permanently refuses (doNotAskAgain), the code opens the permission settings page through XXPermissions.startPermissionActivity and then unconditionally calls onDeniedCallback.apply(Unit). Every caller therefore has to pass a denial callback, even a no-op. The AppCompatActivity import is then unused and can go.

I'll widen the parameter to FragmentActivity. AppCompatActivity is a subclass, so existing callers should still compile. I'll make onDeniedCallback nullable with a null default, so current positional callers keep working. The denied path needs a safe call so a missing handler is simply skipped. The settings page still opens either way. A test should check that with doNotAskAgain true and no denial callback, nothing throws and the settings activity is still started. With a callback supplied, it should fire exactly once.